The click-event type codes 1, 2 and 3 carry focus meanings: AF region, AE region, or both. Callers pass them as bare numbers, and the named constants wrongly call them single, double and long clicks. The names should say what each code does, so that tap and metering code reads correctly and cannot drift.

Today ClickState.ClickEvent declares CLICK_SINGLE, CLICK_DOUBLE and CLICK_LONG as 1, 2 and 3. The preview controller's metering switch treats those same values as AF region, AE region, and both, and it needs a comment to explain that. In the tap handler in MaskAeAfLock, and in setAfRect, setAeRect and setCenterRect, the code passes raw 1, 2 and 3. The constant names disagree with their real use, so apart from the ClickState constructor's CLICK_LONG, nothing uses them. I'll rename them CLICK_AF, CLICK_AE and CLICK_AE_AF and keep the same numeric values. That means nothing changes at runtime, whether events are stored or compared. Adding parallel constants would be the other option, but that would leave the misleading names behind.

Every literal then switches to the named constants, and the switch cases use them directly, which makes the comment redundant. The ClickState constructor seeds its initial value with CLICK_LONG, so it becomes CLICK_AE_AF, still 3, and its comment is updated to match. I still need to grep for other uses of the old names, because the build breaks on any reference I miss. A test should check that each constant keeps its value and that each type routes to the correct AE or AF region calls.